The Amazon ADM push handler has small inconsistencies. It fetches the intent extras twice and builds a string with a needless `new String`. It also hard-codes the "collapse_key" literal when filtering message data instead of using the named constant for that key. Tidy these so the key names cannot drift apart.

In the message handler I already store `intent.getExtras()` in `extras` and pass it to `verifyMD5Checksum`. A line later, though, `message_id` is read through a second `intent.getExtras()` call, while `message` and `sent` use `extras`. Reading from `extras` makes all three consistent. It keeps the same behaviour, including when there are no extras: both forms dereference the same bundle. In the string-building block, `new String("{")` just allocates a copy of a literal, so a plain `"{"` is equivalent.

The real risk is the filtering loop that builds `messageData`. It skips "adm_message_md5" and the literal "collapse_key". Elsewhere the handler reads `message` and `sent` through `INTENT_JSON_*` constants. I'll switch the check to `INTENT_JSON_CONSOLIDATION`, but I still need to confirm that this constant's value is the consolidation key ADM actually sends. Otherwise the filter would silently start letting that key through. A test should feed a bundle containing the md5 key, the consolidation key and an ordinary key, and assert that only the ordinary key reaches `messageData`.